The like and dislike buttons in the satisfaction modal choose what to send by the position of the current reaction status within its enum, not by the status itself. If ReactionChoice is ever reordered or extended, the buttons quietly send the wrong reaction or nothing at all. I want both buttons to branch on the named status values so that behaviour follows the meaning of each status. Today's toggle behaviour must stay exactly the same. The same fragile position-based branching appears in other screens and should be cleaned up as well.

Both click handlers in SatisfactionModalBinder take the product from the view model's state and branch on status.ordinal. On the like button, ordinals 0 and 2 call viewModel.like with LIKE and show product_like. Ordinal 1 calls like with CANCEL, calls updateDortetoStatus(CANCEL) and shows product_neutral. The dislike button mirrors this. Ordinals 0 and 1 send DISLIKE with the product_dislike toast, and ordinal 2 sends CANCEL, updates the stored status and shows product_neutral. A comment explains the numbers, but the code only works because of the order of the enum's declarations. Read against what the branches do, ordinal 0 has to be CANCEL, 1 LIKE and 2 DISLIKE. Nothing in the compiler enforces that.

I'll switch on status directly and give each branch the matching ReactionChoice constant: CANCEL for 0, LIKE for 1, DISLIKE for 2. The calls and toasts inside each branch stay as they are, so the toggle semantics don't change. A lookup table keyed by ordinal would only move the same fragility somewhere else, so that isn't an option. Both whens are statements, so a status outside these three still does nothing, just as before. The explanatory comments lose the ordinal wording and the mapping now reads directly from the code.

The same ordinal pattern appears in the profile web view and bill helpers, the product tab header selection and the profile edit dialog. Those should be converted to named constants in the same way, keeping their current fallbacks. Tests should pin down, for each of CANCEL, LIKE and DISLIKE, which viewModel call each button makes, whether updateDortetoStatus is called and which toast string appears. Ideally they should also show that this no longer depends on the declaration order of ReactionChoice.